The way feature modules reach each other's exports is changing: the wallet and worship exports now come from the router through accessor methods rather than properties or a separate holder. The first-recharge card must keep compiling and keep its current pay-state price text.

Right now FirstRechargeViewHolder reads ExportRouter.walletExport as a property and checks walletExport?.payFlow?.value. Only an explicit false shows Part_1057; null or true shows the golds total. FirstRechargeFlowCollector treats payFlow as nullable and returns early when it is missing. With the export contract turning into methods, I switch the holder to ExportRouter.getWalletExport() and getPayFlow(). I keep the null-safe chain so the three-way meaning of the price text stays the same.

In the collector, the flow accessor now seems to return a non-null flow, so the early return for a missing flow goes away. I also read the pay state from the local walletExport rather than going back through the holder. The same move affects AdhanBackgroundViewModel, which should reach the worship export through ExportRouter.getWorshipExport(). Its hasItem call now needs an ArrayList. A test should check that false shows the plain text, that null and true show the total, and that the collector updates the price only while the holder still shows the same item.